When a downloaded photo or video is registered with the device's media store, its bucket id and bucket display name are built with Kotlin's deprecated toLowerCase(). That call draws deprecation warnings and depends on the device's locale. The bucket values should be lowercased with the current, locale-independent API so the build stays clean and the results are the same on every device.

In MainActivity, where the ContentValues are built for a saved image or video, I set Video.Media.BUCKET_ID from the hash of file.toString().toLowerCase(). I also set BUCKET_DISPLAY_NAME from file.name.toLowerCase(). The image branch and the video branch each do this, so there are four calls. toLowerCase() is deprecated in newer Kotlin. It also uses the default locale, so on some locales, Turkish for example, letters like "I" are lowercased differently. The bucket id hash could then change with the phone's language. lowercase() uses Locale.ROOT, which gives stable results and clears the warnings. I keep the hashCode() step and every other value as it is.

Changing only one branch would leave images and videos grouped inconsistently, so I change all four calls. Other files in the project probably still call toLowerCase() and need a look. For tests, the existing download flow should still work: pasting a post link into the link screen and pressing download should save one post for the right user and show the "Post Downloaded" toast. A targeted check could assert that the bucket name is the file name lowercased.